The rounded-rectangle helpers in GLShapes, drawRoundedRectSafe and drawRoundedBorderSafe, unpack an ARGB int into float channels with explicit float casts that do nothing. This clutters the code and trips redundant-cast warnings. I'd like the unpacking simplified so it reads cleanly. Rendering, colors and alpha blending must come out exactly the same as before.

Both methods take a packed ARGB int and pull out each channel by shifting and masking with 255. They cast that int to float and then divide by 255.0F. In Java, >> binds tighter than &, so each expression masks the shifted value and yields an int from 0 to 255. Dividing an int by a float literal already promotes the int to float, so the casts are redundant and are probably what the IDE flags. I'm dropping them and keeping the float literal as the divisor. That is the piece that really forces float division; removing the .0F would turn it into integer division and collapse every channel to 0 or 1.

A color with the high bit set, like the 0x80FF0000 example in the comment, is a negative int. The arithmetic shift sign-extends it, but the & 255 mask still gives the correct unsigned byte, so alpha stays about 0.50 with or without the cast. The computed values are identical, so no callers need to change. The same cleanup probably applies anywhere else this unpacking pattern appears, which still needs a look. A small test can pin it down: unpack 0x80FF0000 and 0xFFFFFFFF and check the channels come out as 128/255, 1, 0, 0 and all 1.